The interactive driver that opens the app from an intent and lets me tap views by name stalls on the recording and import screens. It starts on a device with no permissions granted and an empty gallery, so the camera and storage prompts and the empty media picker block the flow. Tapping a view that reacts to touches rather than clicks, such as a record button, also does nothing. I want the driver to start as a new user who allows everything the app asks for and has one camera video in the gallery, and to tap touch-driven views as a finger would.

Today `Start` copies the command-line pairs into intent extras, opens the intent, settles and shows the screen. It then loops over view names. For each name it climbs from the found view to the nearest clickable ancestor. It stops early at an `AdapterView` parent and uses `performItemClick` there. The device underneath is Robolectric's default, with no runtime permissions granted and no media indexed. Capture, gallery import and trim screens therefore either ask for permissions or show an empty list, and the walkthrough can't get past them.

Before `open(intent)` I want to set up a new user's device. I'll grant every permission the app's package info lists as requested, not a fixed list as `RecordEditTest` does. That way the driver keeps matching the manifest as permissions are added. Next I'll copy a real mp4 into the public DCIM directory as `VID_0001.mp4` and insert a row for it into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`, with its path and a 10000 ms duration. The picker probably reads duration and path from the media store rather than from the file. That insert only works because the test application now installs a media-library provider under `MediaStore.AUTHORITY`. The source is the `/backend/media/video.mp4` classpath resource, and I still need to check that it is on the test classpath. I use `REPLACE_EXISTING` so a rerun in the same storage doesn't fail, and `mkdirs` on the parent because DCIM may not exist yet.

For tapping, the climb can also end at the root without finding anything clickable and without an `AdapterView` parent. That is what a view driven only by an `OnTouchListener` looks like, and a performed click does nothing for it. I'll remember the originally found view. When the climb ends not clickable and not under an `AdapterView`, I'll dispatch an `ACTION_DOWN` and an `ACTION_UP` at its center, both stamped with `SystemClock.uptimeMillis()`. The touch goes to the found view rather than the topmost ancestor, because the found view is the one holding the listener. The adapter case stays as it is, now as the second branch. A zero-length tap is fine for toggle-style record buttons. A press-and-hold gesture would need time between down and up, and I'm not adding that here.

The driver is a manual tool, so the real check is walking it into capture and the media picker and seeing the seeded video listed and the record button respond. The `RecordEditTest` cases cover the same screens with assertions. `AppTest`'s new per-test reset, which closes leftover activities and re-enables ButterKnife clicks, also helps the driver start clean.